There is no way to get a search analyser for a map that is already open. Callers holding an opened map today cannot just ask for an analyser that searches it. They would otherwise have to separately supply the map's file path or identifier. It should be possible to initialise the analyser from an open map, and its searches should then run against that map's data.

FMSearchAnalyser probably has init variants that take a map path or identifier. They likely go through FMSearchAnalyserCache, which the new test clears first so a cached analyser from an earlier test cannot hide a missing binding. An FMMap opened with openMapByPath already knows which map file it holds. So the plan is to add an init overload that takes an FMMap and takes the map's path or id from it. That overload then reuses the existing cache and loading route rather than building a separate one. I still need to check what accessor FMMap exposes for its opened path and id, and add one if none exists.

Edge cases still need a look: a map that has not been opened yet, and a map reopened with a different file, where the cache key should follow the current file. The test builds an FMMapView through Robolectric's RuntimeEnvironment and opens map/90691.fmap from FMMapSDK's cache directory. It then pins down that searching by id "A2" in group 1 returns "FMMODEL: A2", which proves the analyser reads that exact map.